Redacting a FlashSaleItem through its ADAPTER should clear the fields that toString masks (returnOrderToken, createdAt, updatedAt) and keep everything else, including its list of product information sections. The repeated-field handling needs fixing and a test, so redaction of sale items can be relied on.

Today FlashSaleItem.ADAPTER.redact copies the value, nulls returnOrderToken, createdAt and updatedAt, and runs nested messages through their own adapters. For productInformationSections it applies the redact of ProductInformationSection.ADAPTER.asRepeated() to the whole list. I suspect the repeated adapter's redact is not meant to be called and probably throws instead of redacting each element. So any FlashSaleItem would fail to redact, even one with an empty list. The fix is to redact the list element by element with the imported redactElements helper and ProductInformationSection.ADAPTER. That matches how the single nested fields already go through their own adapters.

The test belongs next to the existing ProductCollectionItem redact check. It builds a sale with a token, a returnOrderToken, a createdAt and one section that has only a sectionHeader. It then asserts that the result equals a FlashSaleItem holding just the token and the same sections. This pins the clearing of returnOrderToken and createdAt, the keeping of token, and a list that comes through redaction intact rather than failing.